Several test classes each keep their own static HostRunner and an identical private helper that runs command lines through it and captures what it prints. The copies have to be kept in step by hand, and each class must remember to create its runner after starting the host. Tests across packages should share one way to run host runner command lines and get their output back, with the host started once, so the tests stay consistent and easier to maintain.

ConfUtilityImplTest starts the host in its @BeforeAll, builds a HostRunner into a static field, and defines a private run(String...) helper. That helper opens a UTF-8 PrintStream over a ByteArrayOutputStream, feeds each line to runner.execute, and returns the buffer as a string. ConfTemplateProviderTest, DeviceViewTest, ConfUtilTest, ScriptDeviceTest and the CelonaApi helper carry the same code almost word for word. Because these classes sit in different packages (conf, xmlparser, openfw, server), a package-private helper would not reach all of them. I am adding a public final utility class in com.me.itom.ndm.conf with a synchronized static run that creates the runner lazily. On first use it calls HostRunner.startHost() and wraps any failure in an IllegalStateException. Each test then uses a static import of it.

In this class I drop the runner field, its creation in start(), the private helper and the imports that only the helper used. The call to HostRunner.startHost() stays, since setup adds a device through TopoAPI before any run call. So startHost can now be called twice, once by the test and once by the shared helper. I probably need to check that a second call is harmless. Making the helper synchronized also covers tests that might share it in parallel. CelonaApi keeps its package-level run method but hands the work to the shared helper. The existing tests should pin down that the output they read back is unchanged.